The startup task that migrates location history and syncs it to wear devices no longer compiles, because the storage class it depends on has renamed its members. Bring the task in line with the current storage API. Its behaviour should stay exactly as it is: copying favorites into an empty history, and the versioned wear sync.

The task casts its storages to SharedPrefsStorage and reaches into them directly. It calls getKeys() on the favorites storage to copy every key, each with an empty value, into the history. It only does this when history.entries is empty. It also reads and writes the "LOC_HISTORY_DATA_VERSION" marker through the prefs field of the first-start storage. SharedPrefsStorage now exposes keys() and a preferences field instead, so both references break. The same rename shows up in other startup tasks; TutorialTask, for example, now uses firstStartStorage.preferences.

The fix is a rename only. I could wrap these calls in a helper or stop reaching into the storage internals. That is a larger refactor and would mix a cleanup with what should be a mechanical update, so I leave the logic untouched. The sync condition stays the same. It fires when the marker is missing or differs from configVersion, and only when AppUtils.hasWear() is true. After writing the marker it calls LocationSync.start(). A test should check three things. Favorites are copied only into an empty history. A matching marker skips the sync. A missing or different marker triggers the sync on a wear-capable device.